Our Robolectric job tests rely on two separate helper classes in different packages. Some tests import both, calling one by fully qualified name, and several tests repeat the same small text-reading helper. We want one shared set of test helpers that every test imports the same way.

Today most tests, including the sale-return list test, statically import everything from EntryTestSupport in first.orderEntry. GoodsJobsTest imports named members from PurchaseTestSupport and reaches into both classes by full name for row, allSent and runFor. OrderEntryJobsTest, OrderEntryGoodsJobsTest and SaleReturnAddJobsTest each declare their own static text(Activity, int). I am merging these helpers into a single TestSupport in the root test package. Each test then uses one wildcard static import, and the duplicate text methods go away.

The merged class probably offers more than one row overload, since both old helpers had one. If so, passing a bare generic findViewById result into row no longer lets the compiler pick a single type. Every such call, including the recyclerViewOperate row here and the rc_child, rv_right and rv_quote rows elsewhere, needs an explicit RecyclerView cast. Callers that already hold a RecyclerView variable are fine as they are. Other test files probably need the same import switch. The existing assertions stay unchanged and should keep passing once everything compiles against the shared helpers.